The About screen in the user module no longer builds. The shared helpers it uses for the app's storage folders, file paths and the in-app web page now live elsewhere in the project. The result wrapper's `data` field may now be null, and the screen does not account for that. Please get the screen compiling again without changing what it does. It should still compare the server's version with the installed one, show the update notes, install an already downloaded APK, or start the download service with the right URL, folder and file name.

Today AboutFragment imports getAppFilePath, getFilePath and WebViewFragment from the ibd.base.model packages. Those are no longer the right sources. In ibd.base.model.util, getFilePath now exists as a String extension that takes only a catalog. The two-argument call the fragment makes, getFilePath(fileName, "xianBusApp"), matches the top-level function in com.vellarex.busintelligentonline.utli, which that extension itself delegates to. So I point the getFilePath and getAppFilePath imports at busintelligentonline.utli. I point WebViewFragment at com.vellarex.busintelligentonline.functional.other.webview, which is where the router utilities also take it from. The other helpers keep their ibd.base.model.util imports, because that package still provides them. These are getApkVersionCode, installApk, getVersionCode, getVersionName and getAppName.

The second break is in versionCallback. ResultBean's data now appears to be typed as nullable, so every read of versionCode, versionName, explanation and downloadUrl fails to compile. The code already branches on `0 == data.code` before touching data. I assert non-null at each access so the flow stays exactly as it is.

I considered binding data.data to a local value once with a null check, which would read more cleanly. I keep this change to making the screen compile with unchanged behaviour, though. The cost should be stated plainly: if the server ever answers code 0 with no data, the screen would now throw instead of reaching the dialog. That assumption deserves a look against what the update endpoint actually returns. Other callers of ResultBean across the project probably need the same treatment. The account info screen nearby is already being adjusted for related type changes, so those still need checking one by one.

A test should pin down the following:
- A server versionCode above the installed getVersionCode raises the update dialog, and an equal or lower one does not.
- The message starts with "v" plus the versionName, followed by the explanation with semicolons turned into line breaks.
- When getApkVersionCode finds a matching APK under getAppFilePath(), installApk is called with that path.
- Otherwise the service bundle carries downloadUrl, the parent folder of getFilePath(fileName, "xianBusApp"), and a fileName equal to the URL's part after the last separator.

It is also worth confirming that the busintelligentonline getFilePath resolves to the same folder layout as before, so previously downloaded APKs are still found.